The ads dialog has two problems. Dismissing it through the state-loss-tolerant path can still crash when the host's state is already saved. Opening it crashes when the data request succeeds but returns no exposure events. Both paths should close or load without crashing.

In AdsDialog, the dismissAllowingStateLoss override calls super.dismiss() and then invokes dismissCallback. A caller picks dismissAllowingStateLoss because the fragment state may already be saved. Routing it to plain dismiss() brings back the commit-after-state-saved failure that the caller was trying to avoid. The fix is to call super.dismissAllowingStateLoss() and keep the order the comment describes: dismiss first, then the callback, on every path. I shouldn't drop the override, because the callback still has to fire.

In the request success handler, the code reads exposeEvents[0] to send the first page's exposure. An empty list throws an index error. I'll use firstOrNull() and return from the request lambda when it is null. That skips only the tracking call, since updateCollectIcon and the code before it have already run. Tests should cover an empty events response not crashing and no exposure being sent, the first event being reported once when events are present, and dismissAllowingStateLoss after state save still firing dismissCallback.